When the version download service is started again before it has been destroyed, it registers a new version broadcast receiver on each start. Only the last one gets unregistered on destroy, so earlier receivers leak and may handle "action_version" more than once. Each service lifetime should hold exactly one registration.

Right now onHandleIntent builds a fresh VersionReceiver, sets up an IntentFilter for "action_version" and calls registerReceiver every time an intent is handled. An IntentService keeps the same instance alive while intents are still queued, so a second start before destruction overwrites the vr field. The first receiver stays registered with nothing pointing to it. onDestroy probably unregisters only the receiver that vr holds at that moment, so each earlier one leaks and can fire duplicate handling for the version action.

The smallest fix is to register only when vr is null and leave onHandleIntent alone otherwise. That way the receiver onDestroy unregisters is the one and only registration. I still need to check that onDestroy guards against vr being null and resets it. A test should start the service twice in quick succession and assert a single registration, and no leaked-receiver warning after destroy.